The weather view model's location refresh and the two location onboarding screens need broadcast handling that the app build itself compiles. Today that handling sits in one multiplexing receiver next to cases for the launcher's quickstep service and receivers from bundled libraries (Firebase, Play Core, Glide), which pull in classes the app does not build. I want the app's own cases (location provider changes reaching `WeatherViewModel`, and the home key finishing either onboarding activity) in the app's main build, with the same behaviour as now. The remaining cases should stay out, and which ones stay out should be recorded.

Right now `MultiplexReceiver` switches on `kind` and casts `target` to a different type in each branch. Kind 3 launches `LocationSettingsWatcher` in the `WeatherViewModel`'s view model scope through `CoroutineLauncher.launch`. Kinds 15 and 16 check for `android.intent.action.CLOSE_SYSTEM_DIALOGS` with a `reason` extra of `homekey`. When that matches, they call `onHomeKeyPressed()` on the view model and finish `AudioBasedLocationOnboardingActivity` or `LocationOnboardingActivity`. Any other reason is ignored. Kind 17 and the rest serve `LocaleUpdater`, the quickstep `TouchInteractionService` monitor, Firebase Messaging, Play Core listeners and Glide. If no case matches, the switch falls through to `HashUtils.unexpectedType(this.target)` and then `throw null`, so an unknown kind never returns normally.

The problem is that a single class ties the app's three cases to `Launcher`, `TouchInteractionService`, `FirebaseMessaging` and the other library types. The app can't compile its own receiver without dragging those in. `WeatherViewModel` works around this with a separate `LocationProviderReceiver(this)` for `refreshTrigger`. I'd rather have one receiver in the main build, `src/main/java/jaltetix/MultiplexReceiver.java`, that holds kinds 3, 15 and 16. It keeps the `(Object target, int kind)` and the three-argument constructors, the class comment about `kind` and `target`, and the unknown-kind throw. I considered making a fresh receiver type for each case. I'm not doing that because the callers already pair a kind with a target through those constructors, so moving the cases keeps every call site's shape.

That means this file loses cases 3, 15 and 16 and their imports (`ViewModelKt` and the two onboarding activities). It also loses the two generic constructors, because in this file only those three kinds used them. Before I drop the constructors I still need to check whether anything builds this copy with `(target, 17)` or another kind through them. Kind 17 in particular is probably reached through its own constructor, but I haven't confirmed it. The trailing throw also goes from this file. After that, a kind that matches nothing here just returns. That only holds up if every constructor left in this file sets a kind that has a case. The unknown-kind guard itself stays in the main class.

I'll put a short header comment on this file listing which cases stay out of the main class and why. Library receivers stay out: 12 for Firebase measurement, 13 and its constructor for Play Core's update listeners, 14 and `register()` for Firebase Messaging, and 5 for Glide's connectivity monitor. Case 2 stays out because it belongs to the launcher's quickstep service. The cases whose owners exist nowhere and that nothing builds stay out too, with the README as the reference. That way a later reader won't try to move them over piecemeal.

Outside this file, `WeatherViewModel.refreshTrigger` becomes `MultiplexReceiver(this, 3)`. Kind 3 constructs `LocationSettingsWatcher(intent, context, viewModel, null)`, so that needs to exist as a Kotlin class next to `locationSettingsWatcher`: a suspend function over `CoroutineScope` that delegates to it. The continuation argument is accepted and unused. `refreshTrigger` is still declared after the init block. Its comment says code run synchronously from init sees it unset, and that ordering doesn't change.

Tests should cover the following. Kind 3 starts the watcher in the view model's scope for any intent. Kinds 15 and 16 call `onHomeKeyPressed()` and `finish()` only for `CLOSE_SYSTEM_DIALOGS` with reason `homekey`, and do nothing for another reason, a null action or a different action. An unrecognised kind on the main-build receiver doesn't return normally. The three-argument constructor should behave exactly like the two-argument one.